SurfMatcher reports wrong numbers. A match swaps the interest-point counts, so the figure labelled as the first image belongs to the second path and the reverse. The constructor that takes detection settings (octaves, layers, threshold and so on) has no effect, because detection still runs with the defaults. Each line of the batch report runs the image name straight into the common-point count with no comma, so the line cannot be split into its fields. These numbers should be correct and the report should be machine-readable. Tests should cover all three problems.

In `match`, `ipts1` is taken from `image2Path` and `ipts2` from `image1Path`. Both are then passed to `matchKeypoints(image1Path, image2Path, ...)`, so `getFirstImageIPCount` reports the second path's count. The field comment for `p1` says that `p1` and `p2` are built from the field defaults during instance creation. The parameterised constructor only assigns fields, so its values never reach the `Params` used for detection. In `batchMatchS`, `out.print(inputImage+","+img)` is followed by a `println` that begins with the common count. The result is "name" and then a number with nothing between them, where five comma-separated fields are expected.

For `match`, the fix is to extract from `image1Path` with `p1` and from `image2Path` with `p2`, and to drop the misleading comment. For the constructor, the fix is to rebuild `p1` from the arguments once the fields are set, and to set `p2 = new Params(p1)`. That matches how `p2` probably relates to `p1` elsewhere. I considered moving `Params` construction into a getter so it stays in sync with the fields. That would be broader, and without it `setThreshold` still does not reach `p1`. I leave that as it is, and the javadoc should say so honestly. The batch fix is a trailing comma after `img`. The `getMatchedPoints` line stays as it is.

Tests should use two synthetic images with different keypoint counts, assert that the counts differ, and check that `getFirstImageIPCount` and `getSecondImageIPCount` equal each path's own count. A second-constructor test with a strict threshold of 0.01 should produce fewer keypoints than the default matcher. The batch test should write a report for a directory containing a transformed copy and an unrelated image. It should require a line of the form input,turned.png,d,d,d followed by a line break, and should require that other.png is absent. That last check relies on `match` returning null below the minimum of 5 common points, which probably needs confirming.